The server's success code, 1000, is written as a bare number in every API callback, in activities and models alike. Each response check should use one shared named value for success, so the meaning is clear and any future change happens in one place.

In MyDemandActivity the subscriber's call method compares ReleaseResult.getCode() against the literal 1000. On a match it hands the data to callBack.onSucc. Otherwise it passes the code and message to Util.requestFail. The same literal recurs across many callbacks, such as DemandModel, FindPeopleModel, MyActiveActivity and SearchAllActivityModel. Nothing names what it means, and keeping the copies in sync is fragile. I will compare against Constant.SUCCESS from the base.constant package instead. That class already sits beside LoadingState, so it is the natural home, and each file needs only the extra import. The constant probably still needs to be declared there with the value 1000; I will check that it exists and has that value.

This is a pure substitution. The success branch and the failure branch stay the same, including the difference in SearchAllActivityModel, where one callback goes straight to onMessage. The comment about code 1000 can stay accurate. I will also search the rest of the project for any leftover literal 1000 checks. A test should confirm that a response with code 1000 still reaches onSucc and that any other code still takes the failure path.